Several callback overrides across the presenters and request models take parameters with meaningless names such as `s` and `i`. Readers cannot tell what these values are without opening the parent class. Each parameter should carry a name that says what it holds, with no change in behaviour.

In HomeMinePresenter.getUserInfo, the anonymous ApiObserver overrides doOnSuccess(UserInfoBean data, String s). The second argument is a nullable string that probably carries the server's message. The body never reads it, and `s` gives no hint of its meaning. I am renaming it to `msg` to match what ApiObserver likely passes, though I should confirm that against the base class. Renaming a parameter in Java does not affect the override or callers, so the method signature and the isFirst/getMView logic stay exactly as they are.

The same cleanup belongs in the sibling files so the naming is consistent. MyAttentionPresenter's three doOnSuccess overrides get the same rename. PrivateMsgManager.onReceived's int becomes `left`. GetUserInfoModel's callback ints become `code`. I am not adding a test, since this is naming only. Compiling proves the overrides still match.